The handler for goal-deletion results imports RxJava's Observable under an unclear alias, n_2. That makes its signatures hard to read and search for. The file should use the plain Observable name so the handler reads like the rest of the presenter code. Behaviour must stay unchanged.

DeleteGoalResultHandler implements a function type that takes an Observable<Boolean> and returns Unit. Its invoke forwards to onDeleteResult, which ignores the result and calls finishActivity on the presenter's view if one is attached. The trouble is only naming. Observable is imported as n_2, so the supertype, invoke and onDeleteResult all mention a type whose meaning is not obvious, and searches for Observable usages find only the import line in this file. I could keep an alias and give it a descriptive name. But nothing in this file clashes with the name Observable, so the plain import is clearest.

This is a source-only rename. The type is still io.reactivex.Observable, so the function-type supertype and both method signatures stay the same for callers, and nothing else should need editing. The null-safe view call and its comment stay as they are. The behaviour stays: the activity finishes when a view is attached, and nothing happens when the view is null.